In the image sizing helper of the discover feed adapter, the computed height goes through a throwaway local that is only copied into another variable before being capped. It is a small readability cleanup. The helper's results and the cap must stay exactly as they are.

Right now setImage scales the image to a target width of 60% of the screen width. It computes the proportional height into scaledHeight, casts the target width to an int, and then copies scaledHeight into height. After that it clamps height to 1200 and mutates the view's existing params. The intermediate variable adds nothing. It is assigned once and read once, two lines later, so the reader has to follow one more name for no benefit.

I'll write the scaled result straight into height and drop the extra assignment. The arithmetic stays exactly the same, including the float cast on the ratio, so rounding does not change. The 1200 cap and the note that the parent must be a RelativeLayout stay as they are. Nothing else refers to scaledHeight. A test, if any, should show that width and the capped height come out identical for a few image sizes, one below the cap and one above it.